On the written homework screen, publishing with attached images goes wrong in several ways. If an image upload finishes when the teacher has not tapped publish, the homework is sent anyway. If the teacher re-picks images, stale uploaded URLs and attachment data from the earlier selection stay around. A retry after a partial upload can count wrongly, so the "all done" point is never reached or is reached too early. Clearing the target groups also leaves the old group IDs in place. Homework should be published only when the teacher asks for it, and only with the current images and targets.

Right now the upload completion handler calls sendNotif() as soon as every image has reported back, whatever started the upload. So any upload run that completes goes straight to publishing, and nothing records whether the user actually tapped publish. In the publish click path, if pathToUrl has as many entries as imagePaths we send directly. Otherwise we call uploadImages(), and that is where the send should be tied to intent. I'll add a publishRequested flag and set it just before uploadImages() in that branch. The completion path will check the flag: if it is set, clear it and send; if not, dismiss the waiting popup and re-enable right_mark so the screen doesn't stay locked. resetUploadState() clears the flag too, so a failed run can't leave a stale request behind.

The counting bug comes from uploadImages() skipping paths that already have a URL in pathToUrl while uploadedCount doesn't start from those. After a partial failure or a second attempt the count can't line up with imagePaths. Seeding uploadedCount from pathToUrl.size() before the loop makes completion compare like with like. I still need to check how the completion check compares against imagePaths.

When the image picker returns, imagePaths is cleared but pathToUrl, mediaList and attachsJson are not. Their old entries could satisfy the "already uploaded" check or go out as attachments that are no longer selected, so I'll clear all three there. In the target picker's case 1, selectedGroups is nulled but groupIdsJson keeps the old value, so I'll reset it to empty. A test should check four things. A completed upload with no publish request doesn't send. A publish with partially uploaded images sends exactly once after the rest finish. Re-picking images drops earlier URLs. Clearing targets leaves groupIdsJson empty.